The image preview screen looks up its views, layout and title through separate resource holder classes (IdRes2, LayoutIds, StringIds). The rest of the app is moving to the generated com.nearme.play.R. This screen should use R directly as well, so that its resource references point at the real resource names. That way it stays consistent with the picker and its base activity.

Right now ImagePreviewActivity pulls viewPager, countText and sendButton from IdRes2. It sets its layout from LayoutIds.imagePreviewActivity and its title from StringIds.previewTitle. The sibling ImagePickerActivity and the base AbsImagePickerActivity are being switched to com.nearme.play.R in the same pass. If this screen stays on the holder classes, the preview alone would still depend on them. I switch the imports to R and use R.layout.activity_image_preview, R.string.image_preview_title, R.id.viewPager and R.id.countText. The send button becomes R.id.image_picker_send, which matches what the picker uses.

The main risk is an id mismatch. findViewById returns null if the preview layout does not declare that id, and viewPager.setAdapter would then fail at once. So I still need to check that activity_image_preview declares viewPager, countText and image_picker_send. It also needs the base-class ids (image_picker_back, the check box ids, title) if it uses them. The early super.initViews() call and its guard stay untouched. A quick test should open the preview and check that the pager, count text and send button are found and the title shows.